When a user picks "watch" for an .mp4 or .m4a download and no installed app can play it, the browser crashes with an unhandled exception. Instead, it should stay open and briefly tell the user that no player is available.

VideoOpenListener.onClick builds an ACTION_VIEW intent with type video/mp4, even for .m4a URLs. It then calls startActivity on BrowserDownloadListener.context with no guard. The existing comment even admits that startActivity throws ActivityNotFoundException when nothing handles the intent. On a device without a video player, that exception kills the app from a dialog click. I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it covers the exact failure the comment names. In the catch I show a short Toast using a no_player string resource, which probably still has to be added to the strings file. I also need to update the comment.

For the test, the existing download test in BrowserActivityTest already exercises the happy path. I extend it by turning on checkActivities(true) on the application shadow, so unresolved intents throw as they would on a real device. Then I start another download, press the negative button, and assert that ShadowToast's latest text equals the no_player string.